The five-point linear smoothing gives the wrong value for the last point of a curve, so the curve's end drifts away from where it should be, even for a plain straight line. The last point should follow the standard five-point linear smoothing formula, like the other points do.

Right now, `Linear5PSmoothimg` computes the last point as three times point i, plus twice i-1, plus i-2, minus i-3, all over 5. The standard end formula for five-point linear smoothing subtracts the point four places back, i-4, not i-3. The weights still add up to 5, so nothing looks obviously wrong. But the result is biased: for evenly spaced points on a line with values 0 through 4, the correct formula gives 4, while the current one gives 19/5. The fix is to use i-4 in both the X and Y expressions. The Javadoc's "i-3" has to become "i-4", since the five-point minimum exists so the end formula can reach four points back.

The same wrong index appears in another copy of `CurveSmoother`, which needs the identical correction. A test should smooth at least five collinear, evenly spaced points and check that the last point comes out unchanged in both X and Y.